Saving the resume offline or after a client-side error does not warn the user. Worse, the failure text gets stored as the staff id, the cached draft is removed, and the screen is treated as successfully saved. These failures should show a toast and keep the draft, as service-side failures do.

In the finally block after the save call, the code treats a result as a failure only when its trimmed text ends with "失败". Any other non-null result counts as success. The code then passes it to publicData.setStaffId, removes "ResumeJson"+userid from aCache and sets isdestroy to "y". The client's own messages, "执行失败了" and "当前网络质量不佳，请链接网络……", probably come back through the same result string. The first ends in "了" and the second is the offline text, so neither matches the suffix check. Both fall into the success branch, and the error text becomes the staff id.

I'll compute a single failed flag once and use it for both the toast and the success branch. That way the two checks can't drift apart. I'll recognise those two client strings by exact equality and keep the existing suffix test for replies from the service. A null result still shows no toast and skips the success branch. The test should go offline, tap submit, and expect the network toast. It should then restore the connection and check that a second submit finishes with "简历保存成功".